The soft-AP bind test only checks the happy path. The phone sits on the washing machine's access point, and the appliance gets the home Wi-Fi and joins the signed-in user's family. Nothing checks what happens when the phone is on an access point that no appliance owns. A bind there should fail with "device not found", and the washer waiting for a soft-AP bind must not end up bound to the user. Without that case, the bind could accept whatever device is waiting, whatever SSID the phone is on, and nobody would notice. The test should cover both outcomes.

Right now the soft-AP test sets the shadowed WifiManager's connection info to a WifiInfo with SSID "U-WM-B002". It builds a SoftApBindInfo with router "home", password "wifi-pass", that SSID as iotDeviceSSID and a 60-second timeout. It calls bindDeviceBySoftAp and waits up to 90 seconds for the result. Then it asserts the result is a uSDKDevice with id "0007A8C1B002" and that the cloud now holds that device. This test can only see the success case. If the SDK bound any waiting soft-AP appliance regardless of the access point, it would still pass.

I want one test that runs the bind twice: first on an SSID no appliance has, then on the washer's own. Doing both in one test, in that order, is the point. The miss has to come first and has to leave the washer unbound, so the later successful bind shows it was the matching SSID that made the difference. Two separate tests wouldn't show that the first attempt left no trace.

To avoid copying the setup, I'll pull it into a private static helper. It takes the SSID, the timeout in seconds and the result queue. It points the phone's WifiInfo at that SSID, builds the bind info with the same router credentials, starts the bind, and waits for the next result with a margin of seconds plus 30. The success path keeps its 60-second timeout, so its wait stays at 90. The miss uses "U-XX-0000" with 30 seconds. The test asserts the error code equals ErrorConst.ERR_USDK_DEVICE_NOT_FOUND's id, and that cloud.state().device("0007A8C1B002") is null, which needs an assertNull import. Sign-in stays first and happens once. Both binds share the same queue, so each result has to be taken off before the next bind starts.

One edge case: the miss result is cast straight to uSDKError. If the SDK returned something else, the test would fail with a ClassCastException rather than a clear message. That is acceptable, but worth knowing. The class Javadoc should also say that on an access point no appliance has, the bind finds none.

Other tests probably depend on the phone's Wi-Fi too. The soft-AP native sender test likely now needs the phone on "U-WM-B002" before softApInit, and I should check that and any other tests that reach the native soft-AP path. The test should pin down that the miss gives "device not found", that no cloud binding appears afterwards, and that the following bind on the right SSID still succeeds.